The explore screen test carries its own private helper for simulating a finger press (down, then up, at the view's middle, sent through the activity's window). Other screen tests need the same kind of real touch, and the recharge test repeats the same pay-method picking steps twice. Copied helpers drift apart. I want touch simulation available to every app test from one shared place, taking only the view, while the explore test checks exactly what it checks today.

Today `ExploreFragmentTest` has a private static `touch(activity, view)`. It reads the view's spot with `getLocationInWindow`, works out the centre from width and height, and builds a DOWN and an UP `MotionEvent` at that point. It hands both to `activity.dispatchTouchEvent` and then idles the main looper. The test needs real touches, not `performClick`, because the lab entry and the banner slide probably react to touch events, for example the banner's own gesture handling. It still uses `performClick` on the bottom product entry, and that stays as it is.

I'm moving this into the shared base, most likely `AppTestBase`, as a `tap(view)` that takes only the view. Passing the activity beside the view is noise: the view's window already decides where the event goes. So the shared helper probably finds the activity through the view's context, or sends the event to the view's root. I need to check that the context is really the activity for a fragment view, because a wrapped context would break that lookup. The helper has to keep idling the main looper after the UP event. Otherwise the `startActivity` that follows won't have run when `nextStarted()` is read. Both call sites in the explore test switch to it.

The recharge test gets the same treatment. It repeats the steps for opening the method dialog, laying out its recycler view and clicking a row, so I'm folding those into a local helper that takes the row position. The tests should still pass unchanged: the lab tap opens `server + "/a/lab"`, the banner tap opens `/plans/101`, and picking rows 1 and 2 shows 快钱支付 and 连连支付.